Tests that touch the app's common database leak into each other. Rows saved by an earlier test stay in the database and get read back instead of the server being asked. Right now each test works around this by giving its template rows unique ids. Each test should start from an empty database instead, so its results do not depend on which tests ran before it.

Today CureCenterTest's template javadoc says rows outlive a test in the app's database. That is why each template's rows get ids of their own: the template id followed by a digit. DailyObservationTest does the same with ids that start with the template id. The cause is that BHOpenHelper keeps one instance across tests. Data cached by one test is therefore found by the next, which then reads locally instead of asking the stubbed server. The id trick only hides this, and new tests such as the health forecast one would need the same care.

I'd rather empty the database once per test than keep the id discipline. I'll add a shared helper in CloudTab that lists the user tables from sqlite_master and deletes their rows. It skips sqlite_ internals and android_metadata, and quotes the table names. I'll call it first in each @Before, before loggedIn, so logging in writes into a clean store. The javadoc comments should stop claiming that ids must be unique to survive leakage. A test should confirm the server stub is actually consulted when run after another test.